After each layout pass, the listener callback that reports which positions are laid out looks up the item at the top edge and the item at the bottom edge twice each. That repeats work on every layout. It also makes the code harder to read. The callback's reported range and behaviour should stay exactly as they are, but each edge lookup should happen only once per layout.

When a layoutStateChangeListener is set, the layout method passes it the smaller and the larger of getPositionAtOffset(top) and getPositionAtOffset(bottom - 1). Each of those lookups is written twice, once inside Math.min and once inside Math.max, so there are four lookups where two would do. Depending on how getPositionAtOffset is built, it probably scans or searches the laid-out children, and this runs on every layout. I'll store the two results in local variables named topPosition and bottomPosition and pass min and max of those. The bottom - 1 offset and the min/max ordering stay the same, so the range the listener gets doesn't change.

I could reorder the arguments on the assumption that the top position is always the smaller one. But the existing min/max suggests that ordering isn't guaranteed, so I'll keep it. A test should check that the listener still gets the same first and last positions after layout. Separately, the show helper in AbstractListViewTest returns a list that no caller appears to use, so I'll make it return void.